Calling isCanIn for an owner with no single fish crashes. Their list is empty, the choosers are cleared, and then the method goes on and reads the first entry of that empty list. When the friend side is empty, the method also runs on past the point where it should report -2. The method should return -1 or -2 in these cases, as its contract says, so callers can react instead of crashing.

Right now isCanIn loads mMyData through getMyFishData(). If that list is null or empty, it clears mChooserMy and the selections and does some loveDao work inside a try/finally. Then it falls through to mChooserMy.setData and mMyData.get(0), which throws on the empty list. The existing comment already admits this: when loadSingleFishes(null) still finds fish, the -1 path is skipped. The friend-empty block has the same shape. After closing loveDao it keeps going into the code that copies nickName into every friend fish map and picks a default, so -2 never comes back from that branch.

The smallest fix is to return -1 at the end of the own-empty block and -2 at the end of the friend-empty block, after the finally has closed loveDao. I am not rearranging the blocks. The javadoc needs to say that -1 now means this owner has no single fish, not that none exist anywhere. The inline comment should drop the note about the crash. Callers should probably be checked to confirm they handle -1 and -2. Tests should cover three cases: an empty own list returns -1 with no exception even when other single fish exist, an empty friend list with own fish present returns -2, and the normal case still returns 1 with the first entry on each side selected.